Requests made through RequestManager's addToRequestQueue pass the HTTP method as a bare integer such as 0, 1 or 2. A reader has to remember or look up which verb each number means. Every call site should state its method by name so the intent is readable, while the requests sent stay exactly the same.

In this fragment the past-events fetch calls addToRequestQueue(tag, 0, url, null, this, this). The only clue that 0 means GET is the comment above the call. The same pattern runs through the codebase. CRMActivity uses 1 for the device-key POST, and OsrOtpDialog uses 2 for the OTP verification PUT. A wrong digit would compile without complaint and quietly send the wrong verb.

I'll pass Volley's own Request.Method constants and import com.android.volley.Request where it isn't already imported. I'm not adding a wrapper enum or new constants in RequestManager. Volley defines GET as 0, POST as 1 and PUT as 2, so the values reaching addToRequestQueue are identical and behaviour doesn't change. That includes the tags, URLs and the null body here. The existing "0 is the GET request method" comment becomes redundant. The other call sites need the same edit. There's no runtime behaviour to test, so a compile check is enough, plus a quick look that each request still sends the same verb.